Two behaviours of the approval and field-sign screens have no test coverage. The first is an approver rejecting an order back to an earlier step, including the prompt when no reject target is picked. The second is signing an order that another device signed while this screen was open, where the server's refusal should appear to the user. Both should be covered so regressions get caught.

The test class already drives the approval screen through helpers like approve, choose, app.click, app.type and order, and it checks server-side order fields after app.settle. What's missing is the reject path. When the approver picks the rejecting option in the rl_choice chooser (index 1 there, probably "驳回"), types a reason and submits without picking a target in rl_reject, the screen should toast "请选择驳回意见". After choosing the first target and submitting, the fake backend's o7 should read "已驳回至业务员" in orderState. I'm pinning the validation toast and the persisted state so a broken reject flow can't pass quietly.

For signing, the existing test signs o1 and expects state "01". A stale screen is a realistic case. I can flip o1's state to "01" directly in the fake backend before tapping tv_bottom_button and confirming the AlertDialog's positive button. The test should assert that the server's message "订单已签收" is toasted, not swallowed. It should also assert that we remain on FieldOrdersActivity rather than navigating as if the sign succeeded. Whether the fake server actually refuses an already-signed order still needs a look.